The chat screen class that hosts a group conversation is getting a new name, and every place that refers to it needs to follow. The long-press handler for message bubbles still casts its owning screen to the old class. Once the rename lands, that reference no longer resolves and the build breaks. Long-press on image and media messages should keep working exactly as now. That means highlighting the bubble and opening the message options or one-to-one reply button, with the same permission and archive rules.

Right now each long-click path in LongClickListener (onLongClickC, onLongClickD, onLongClickOld and onLongClickB) starts by casting holder.selectable to MessagingFragment. It then checks whether the student's label is "A", the group's isAllowMemberReply flag, isArchive and holder.selectionMode. When those allow it, it recolours the bubble's background layout and calls showMessageOptions or showOneToOneButton on that fragment. Each call site casts again inside the call, so the fragment type is named twice per path.

The need comes from the fragment itself. MessagingFragment in app.groupmessage is becoming ChatFragment, and GroupMessageFragment now constructs a ChatFragment when it opens a conversation. Any leftover reference to the old name stops compiling. Even if some shim kept the old name alive, the object sitting in holder.selectable is now a ChatFragment. Casting it to anything other than ChatFragment or one of its supertypes would throw at runtime the first time someone long-presses a bubble.

I thought about keeping MessagingFragment as a thin subclass or alias so this listener could stay untouched. That doesn't work. A subclass alias makes the cast here fail for real ChatFragment instances. I also thought about introducing an interface for showMessageOptions and showOneToOneButton and casting to that. That would decouple the listener, but it is a wider redesign than a rename calls for. FileOpenClickListener, LeaveActionClickListener and PhotoAdapter are all simply switching their type to ChatFragment, so this file should do the same for consistency. I will keep the local variable name messagingFragment and the redundant inner casts as they are. Tidying them is harmless, but it would blur a change that should be a pure type substitution.

Nothing about behaviour should move. The gating logic stays identical. In onLongClickC, a non-"A" label with isAllowMemberReply == 0 returns true early. In onLongClickB, the same condition returns false early. onLongClickD and onLongClickOld still also require isArchive != 1 and no active selectionMode. The background resource ids and the choice between showMessageOptions and showOneToOneButton also stay the same. If holder.selectable were ever something other than the chat fragment, the cast throws just as it did before. That assumption is unchanged, not newly introduced.

The other references are moving at the same time. FileOpenClickListener's sendFileAttachment path, LeaveActionClickListener's sticker handling, the static groupMessageCache, PhotoAdapter.fragment, the import in CallbackDispatcher and the instantiation in GroupMessageFragment all switch to the new name. Beyond those, I still need to search the project for any remaining MessagingFragment mention. That includes string-based class names, fragment tags, saved-state or navigation entries, and layout references, because those would not fail at compile time. I also need to confirm that ChatFragment still exposes showMessageOptions and showOneToOneButton with the same signatures.

A test should long-press an image bubble and a media bubble with a ChatFragment as the selectable owner. It should assert that the right options method is called, that selectionMode becomes true and that the background is changed. It should also cover the blocked cases: a non-"A" label with member replies disallowed should call neither method. In onLongClickD and onLongClickOld, an archived group or an existing selection should leave everything untouched. The test should check the early return values for onLongClickC and onLongClickB as well. A simple smoke check that opening a group conversation and long-pressing a message does not crash would catch any missed cast.